The history screen test never covers what happens when the backend is unreachable: picking an entry from the test spinner while offline should show the "No interent.!" toast and leave the screen usable. Back navigation after that failure also needs verifying, so regressions in offline handling get caught.

Right now the history screen test walks through selecting entries and pressing back. It checks that the choose view becomes visible again and that the activity is not finishing. A final back press then closes it. Nothing exercises the failure path, where fetching a selected test's history fails because the API is down.

I'll stop the fake api and select index 1 in the R.id.test spinner. Then I'll advance the main looper by 100 ms and call Start.idle() so the background request and its callback finish. After that I assert through ShadowToast that the latest toast reads "No interent.!", misspelling included, since that is what users see. After the failure I need two back presses before isFinishing is true. That pins down the expected state: the first press probably leaves a view the failed selection switched to, and only the second closes the activity. The sibling test and result screen tests get similar back-navigation checks.